The example game activity only exercises part of the LYSDK surface. It offers login, switching, logout, exit, payment, tracking and ads, but a tester cannot trigger real-name registration, the anti-addiction query or the customer-service screen from it. Once a banner ad is shown there is also no way to take it down. The example should be able to drive all of these, so each path can be tried by hand and in the channel tests.

Right now the activity builds a column of buttons with addButton. Each button calls LYUser or LYAd the way a game would, and every result that reaches the listeners gets printed. The class comment lists the calls it covers, and realNameRegister, queryAntiAddiction and showServicer are not among them. The only banner call is showBannerAd(1, adListener("banner")). I'll add buttons labelled 实名, 防沉迷 and 客服 after 退出, plus a 隐藏横幅 button right after the banner one that calls hideBannerAd. I'll keep them as plain calls, matching the existing buttons, and update the class comment to list the new calls. The CSSuperSDKUser adapter's supportedMethods lacks "realNameRegister". Callers check that list before invoking, so I need to add it there too, or the 实名 button would probably do nothing.

The tests click by label, so the Chinese labels must match exactly. Before any login, both 实名 and 防沉迷 should report through onRealNameResult with LRealNameInfo{realName=false, age=-1}, and the test should count exactly two of those lines. After login, 客服 should bring up ServerCenterActivity, and back should return to the game. For the banner, the ad view should be found after showing it and be gone after 隐藏横幅.